The layout code in TimeInputContent, and in several other composables, builds the content-scope argument for its column and row content by hand, each time in its own ad hoc way. This should go through the same shared updater path that the rest of the UI code uses. That keeps behaviour consistent and makes the call sites easier to follow.

In TimeInputContent, the column and the row each finish their key-hash bookkeeping: they update the remembered value and apply the set-key-hash when inserting or when the stored hash differs. After that, each passes `new ContentBox(it)` as the first argument to `columnContent.invoke` or `rowContent.invoke`. Other composables wrap the composer in the same direct way, and in PlayerUtils one place even uses a differently named wrapper class. Wrapping the composer by hand at each call site scatters the idea of a "skippable updater". I switch both invokes to `ValueBoxes.skippableUpdater(it)` so they match the other call sites being converted.

The surrounding group calls and the arguments `it, 0` stay exactly as they are. Only the first argument changes. I still need to confirm that `skippableUpdater` returns a type the content lambdas accept. A test should render the time input with hours both shown and hidden and check that the layout and its recomposition are unchanged.